The bill search in the purchase order bills screen behaves oddly. Each new search term only searches the rows left by the previous term, so editing "12" back to "1" does not bring rows back. Clearing the search text often leaves the filtered rows in place. When the full list does come back, it is the first load ever made: it ignores later reloads and includes rows that the status filter had hidden. Searching should always start from the most recent load, and clearing the text should show exactly what that load displayed. The sibling bill screens need the same fix.

Today `billsBeanList` is filled once, from the first non-empty response, and is never replaced. It is copied before `removeSelectConditionStatus` filters the list in place, so it keeps rows the status filter removes. `setCond` filters `adapter.getList()`, meaning whatever is currently shown. Because of that, successive terms only narrow the result. The cached list is restored only when `cond` is empty and `adapter.getItemCount()<=0`, which is rarely the case after a search that matched something. So clearing the box usually does nothing, and when it does restore, it brings back a stale, status-unfiltered first response. This happens even after the user has reloaded, for example with different store or status conditions.

The fix is to make the cache the source of every search. On each non-empty response I store `new ArrayList<>(showLists)`, a copy of the list after the status filter, so that what a cleared search restores matches what the load showed. It has to be a copy because the adapter is handed `showLists`, and I do not want later changes to the shown list to shrink the cache. When the response's list is empty or null, I set `billsBeanList = null`, so that clearing the text cannot bring back rows from an earlier load. `setCond` then restores the cache whenever `cond` is empty and the cache is non-null, and otherwise filters `billsBeanList` instead of the adapter's list.

I could keep the pre-filter snapshot, but it would have to be re-run through the status filter on every search, and it would still be stale after reloads. Caching the post-filter list is simpler. The same pattern exists in `WholeOrderBillsFragment`, `PurchaseReturnBillsFragment` and `PurchaseBillsFragment`, so I update all four, and their doc comments, the same way. Tests should pin down four cases. Typing "12" then "1" shows every loaded row containing "1". Clearing the text restores the full last load. After a reload, clearing shows the new rows, not the first load. After an empty response, clearing brings nothing old back.